The sort-option rows in the filter sheet no longer match the rest of the filter code. The row layout's card and name views and the sort option's selection flag now go by shorter names, and the filter adapters and delegates are being moved to those names together. The sort delegate still uses the old ones, so the filter module does not build as it is. The sort rows should compile against the new names and behave exactly as before. Tapping the already-selected option still does nothing, and selection-only updates still leave the label text alone.

FilterSortDelegates wires a click listener onto the row's card view, renders payloads and binds each SortOption. onEntryClicked calls the listener only when the tapped item is not already selected. renderPayloads handles two cases. UPDATE_IS_SELECTED goes to setSelectedState, which touches only the selection flags. UPDATE_ITEM, or a missing payload, goes to bindEntry, which sets the name text and sets the selected state of both the name view and the card from the item. Every one of these paths reaches the views through the long binding fields itemSyvoLiaFilterSortCv and itemSyvoLiaFilterSortNameTv, and reads the model through isSelected.

Those names are changing across the module. The row's views become card and nameTv, and the model flag on SortOption, SyvoLiaCriteriaLabel and the price entry becomes selected. CriteriaDelegates now uses deleteIv, and the price delegate reads it.selected. SyvoLiaSortAdapter's diff callback compares oldItem.selected against newItem.selected. Both adapters also now take typed listener lambdas, for example (SortOption) -> Unit, in place of bare Function1, and are parameterised on Any. Since this delegate is handed the same (SortOption) -> Unit listener, only the identifiers inside it need to move. Adding forwarding properties on the model would leave two names for one flag, so I rename in place.

Where I rename, I need care. nameTv.isSelected and card.isSelected on the left-hand side are Android's View.isSelected, and they have to stay. Only the right-hand reads of item.isSelected become item.selected. The same holds for the View arguments passed to setSelectedState and bindEntry. I also leave the logic untouched. The not() guard in onEntryClicked stays, as do the payload branches, the empty else, and the elvis fallback to a full bind. Some names elsewhere in the module, such as the old single-letter slider calls, are unclear to me, and other files are handling those. I still need to check whether the layout XML ids and any remaining callers of the old names elsewhere compile.

A test should check three things. A tap on an unselected option invokes the listener once with that item, and a tap on a selected one does not. An UPDATE_IS_SELECTED payload flips the selected state on both views but keeps the previously bound text. A bind with no payload sets the text from nameResId and the selection on both views.